The card history screen reads its amounts straight from properties on the info object. Several of these carry unclear suffixed names: accruedPerMonth_2, shot_2, balance_2, forMonth_2 and forQuarter_2. Those names sit beside total, monthly and quarterly, which have no such suffix. The inconsistent naming makes it hard to tell which value is the display-ready main/cent pair. Please give the info type one clear, consistent way to expose each formatted figure, and update the screen to use it, with no visible change to what is shown.

Right now CardHistoryFragment takes eight values from info: total, accruedPerMonth_2, shot_2, balance_2, forMonth_2, forQuarter_2, monthly and quarterly. Each is a pair. For each one, the fragment writes first into the main amount TextView and second into the matching cent TextView, found through view?.findViewById. The safe calls skip the write when the view is already gone. The problem is the naming. Some values carry an unexplained _2 suffix and others don't, and nothing in the fragment says why.

I'm moving the info type to explicit accessor functions. The formatted ones are named for what they return: getAccruedPerMonthFormatted, getShotFormatted, getBalanceFormatted, getForMonthFormatted and getForQuarterFormatted. The plain ones become getTotal, getMonthly and getQuarterly. I could just rename the properties, but functions make it clearer that these are derived display values and not stored fields. The Formatted suffix also states the intent that the _2 only hinted at. The fragment keeps the same shape, with apply on the returned pair and first and second going to the same view IDs, so the rendering logic does not move.

The accessor definitions on the info class need to be added, and the old properties removed or kept, which still needs a check. Any other callers of the old names probably need updating too, so I'll search the project for them. The return type has to stay a pair of strings, or the first and second assignments break. A test should check that each of the eight pairs still lands in its main and cent TextView exactly as before, and that nothing fails when the view is already gone.